Settings sends the battery widget a model name for each connected Bluetooth device, and the widget throws it away. The device cache keeps only the name, the alias and the battery data. The model names should be stored with the rest of each device's data, so the widget has them when it draws. The widget must also still draw those devices next to the phone, labelled by their aliases, without errors.

Today `BatteryResultReceiver` reads several parallel lists from the result bundle: addresses, aliases, names, device classes, battery levels and charging states. It walks them by index and builds one `ContentValues` per device, adding "name" and the alias only when the list exists and the entry is non-null. It never reads "bluetoothModelNameListKey". So a model name Settings supplies never reaches the widget preferences, and nothing that reads them later can use it.

The fix follows the pattern the name and alias lists already use. I read the model-name list once beside the others. For each device I add its entry under "modelName", and only when the list is present and the entry is non-null. I keep it as a column on the same row rather than folding it into the name, so the name and alias keep their meaning. A sender that leaves the key out gets the same behaviour as now. Like the other lists, this one is read by the same index, so it assumes one entry per address. I also still need to check where the cached columns are joined and read back, so "modelName" survives that path as the others do.

The test should go through the receiver itself. It sends a bundle for two devices, with names, aliases and model names, and a battery-level list that probably holds several slots per device. After idling the main looper, the widget preferences should hold "modelName=HP-1|SP-2". Then creating a single battery widget should log no "updateWidgets() failed" and should include the alias "Kitchen speaker".